The CHOOSE operator no longer builds against the reworked calc and util APIs. The value's text field is now a BaseFormat rather than a FormatBuffer. Stack values and the calc context also have new method names and signatures. CHOOSE needs to compile again and behave as before for both array indices and scalar indices, like the logical operators that use the same APIs.

ChooseOperator keeps a bit set of the indices seen in an array index. It stores this in av.text, creating a new FormatBuffer when the field is null. Now that text is declared as BaseFormat, I declare the local cmds as BaseFormat but still create a FormatBuffer for it. That only works if FormatBuffer is a subtype of BaseFormat, so I need to confirm that, and confirm that isBitSet is available on BaseFormat. When a cell doesn't convert to a number, checkLogicalValue no longer takes the cell. I first assign the cell into av, then call checkLogicalValue with ctxt, which matches what LogicalOperator now does.

The stack calls also change. reset on the skipped stack entries becomes clear. topValue becomes popTop. In Criteria, topValue followed by release collapses into a single popTop, so popTop probably also releases the value. If so, I must not release it again anywhere downstream here. A test should cover CHOOSE with a non-numeric array element, an array index that picks the first set bit, and a scalar 2.7 that still selects choice 2.